After the user adds a custom photo to a category on the edit-background screen, the new photo does not become the background. The shared click dispatcher also has no photo-category state on this view model that it can read or update. The added photo should be applied at once, on the photo tab, as if it had been picked.

Today the view model tracks only its uiState. It handles the magic-cut banner and commits in-place edits to the undo stack through onUiModelUpdated. The click dispatcher's kind 8 wants to add a picked photo to the selected category and then tell the view model. There is nowhere for it to keep the categories, the selected index or the last custom photo. So I am adding a separate flow, state, holding an EditBackgroundUiModel, next to uiState. I am not widening uiState itself, because uiState feeds the undo commits and these photo categories are dispatcher bookkeeping.

onBackgroundsUpdated reads customBackgroundEvent. If it is null, it returns without doing anything. Otherwise it calls selectBackground with BackgroundType.Photo, passing the event group's backgrounds, true and the event's uri. Whether selectBackground pushes to undo still needs a look. A test should check that no event leaves things unchanged, and that an event selects that uri on the photo tab.